Several home-screen fragments decide how to show their filter popups by comparing the SDK level against a bare 24. That magic number hides the intent, which is Android 7.0 (Nougat). The checks should read as the named platform version so they are clear and consistent across all fragments.

Today each popup in HomeJuvenileRedFragment is shown with showAsDropDown(linearLayout1) when Build.VERSION.SDK_INT is below 24. Otherwise it reads the anchor's screen location and places the window just under it. The same pattern is copied into HomeSelfieFragment, HomeEventFragment, HomeRecommendFragment, HomeDirectSeedingFragment, mTheHistoryFragment and one more fragment anchored on ll_myshequn. Only HomeEventFragment carries a note that this is the 7.0 adaptation. Everywhere else the literal says nothing about why 24 matters.

I'll swap the literal for Build.VERSION_CODES.N at every one of these call sites. N equals 24, so the branch taken on every device stays exactly the same, including API 24 itself, which still takes the location-based path. I'm deliberately not pulling the placement into a shared helper. That would change structure across many fragments for no behavioural gain, and this pass is meant to be readability only. Because behaviour doesn't change, no new test is needed beyond confirming the popups still appear under their anchors on pre-24 and 24+ devices.